The exam-prep screen that handles login-before-booking and the buy-class-hours flow uses bare numbers (17 and 39) as activity request codes. A reader cannot tell what they mean, and they can silently drift from the codes the rest of the app uses for the same flows. These codes should come from the project's shared request-code constants. Behaviour must stay the same: after a successful login the booking event still fires, and the buy-hours result still opens the purchase screen.

Today the fragment starts `LoginActivity` for a result with the literal 17 in two places. One is a click handler; the other is the event handler for `getBtnType() == 2`. In `onActivityResult`, only `RESULT_OK` is acted on. There, case 17 posts a `DatingEvent`, case 39 opens `BuyClassHourTActivity`, and cases 23 and 20 do their own work. The numbers carry no meaning. A reader has to trust the inline comments to know that 17 is "book after login".

The project already has a `RequestCode` constants class under `constants`, so I'll import it. I'll use `RequestCode.ONLINE_CAR` for the login-then-book code at both the launch sites and in the switch, and `RequestCode.BUY_HOUR` for the purchase code in the switch. I'm not creating a new constant here, because the shared class is where other screens probably take their codes, and reusing it keeps them consistent. The launch sites and the case label for the login flow change together, so that round trip stays matched whatever value the constant holds. I'm leaving 23 and 20 as literals for now.

There are three edge cases to check. First, `BUY_HOUR` may not equal 39. Whatever starts an activity that reports back here with 39 still needs a look, since it may be in this file or elsewhere, so it must switch to the constant or the case will never match. Second, if either constant equals 20 or 23, the switch gets duplicate labels and won't compile. Third, the comment that says "Request code 17" becomes stale if `ONLINE_CAR` isn't 17, so I should reword it. A test should pin down two things: that a not-logged-in booking tap, followed by an OK result, posts exactly one `DatingEvent`, and that an OK buy-hour result opens the purchase screen.